The generated view bindings for the account item views and the dialogs call a `ViewFinder` helper under the `unnamed` package, with method names that vary from file to file. They should use the standard Butter Knife lookups that check a view is present and of the right type. Then every binding follows one convention and fails in the same way when a view is missing.

Right now the binding constructor for ItemAccountView fills imvIcon, txtUserName and viewLine through `unnamed.ViewFinder.findView`. It uses a typed overload for the RoundedImageView and TextView fields and an untyped one for viewLine, which is a plain View. Other bindings call the same helper as `findRequiredView`, `findRequiredViewAsType` or `findViewAsType`. Whether `findView` enforces presence is unclear from the name, and the lookups are inconsistent across bindings. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. I'm pointing every binding at that one set of helpers instead of aligning the `ViewFinder` method names.

In this file I swap the import and map each typed call to `findRequiredViewAsType` and the viewLine call to `findRequiredView`. The ids, description strings and class arguments stay the same. The same swap is needed in Item2AccountView, the dialog bindings and the others. Pro2Dialog also uses a click-listener class from the same package, which moves to `DebouncingOnClickListener`. After that, any remaining uses of the `unnamed` package still need a look. A test should inflate the layout and check that each field is bound. It should also check that a missing id or wrong type throws with the field description in the message.